On the create-share screen, three observers (share data, image save, share result) assume their LiveData carries raw payloads. The view model side now exposes results wrapped in a status-carrying resource type, so the screen no longer matches and would misreport outcomes. For example, "保存成功" is toasted even when saving fails. The observers should accept the wrapped results and react only to successful outcomes. Progress must still be dismissed whenever a result arrives.

Today ShareObserver takes a GoodsShareBean and always calls renderShareData. ImageListObserver takes a List<String>, dismisses progress and unconditionally shows "保存成功". ShareResultObserver takes a nullable String path, dismisses progress, then branches on the share media (WeChat, QQ/QZone, MORE). These types no longer line up with what the view model publishes. Share data now arrives as Resource2<GoodsShareBean>. Image saving and share-file generation now arrive as Resource<String>. So each observer has to change its type parameter and unwrap the value.

For share data I'll render only when the value is Resource2.Success and pass its data. Loading or error states then leave the screen as it is instead of feeding a partial bean into renderShareData. For the image save I'll keep dismissProgress unconditional, because progress has to stop on failure too, and gate the toast on status == Resource.SUCCESS. For the share result I'll take result?.data as the old s. The rest of the method then keeps working on a nullable string, and its existing null handling still covers a failed or empty result. I prefer that to rewriting the media branching. The two imports for Resource and Resource2 need adding. I should still check that the view model really exposes these wrapper types, so the observe calls compile.

A test should confirm three things. A failed save dismisses progress without the success toast. A non-success share-data emission does not call renderShareData. A share result with null data goes down the same path a null string used to.